The home screen's "Most popular" and "Trending now" dialogs look up their views through R.ViewIds, a nested class of R that the project's generated resources probably do not provide, since Android view IDs live in R.id. The same lookups appear in several other click listeners and dialogs. This likely keeps the project from compiling, and it blocks the home menu dialogs: the recycler view, the title and the close button. The wanted result is that every dialog view lookup uses the standard generated ID class, so the project builds and these dialogs open, fill in and close as intended.

In this listener there are two branches, one for the popular-movies dialog and one for the trending dialog. Each finds `rv_movies_genres`, `movietitle` and `bt_close` through `R.ViewIds`. Each sets the title from a string resource and sets `listType` on `moviesViewModel`. Each observes `getResults()` with either `HomeGenresObserver` or `HomeLinearOrGridObserver`, and wires the close button to a dismiss listener. The layout names are ordinary Android view IDs, and `R.string` is used on the same lines, which suggests the usual generated `R` class. It probably has no `ViewIds` member, so these references are the fault. The real IDs live in `R.id`.

The fix is to replace `R.ViewIds` with `R.id` and touch nothing else. I could add a `ViewIds` alias class to keep the old name compiling, but that only hides the problem and adds an extra layer that can drift from the generated resources. The same references occur in `HomeDialogClickListener`, `DialogOpenClickListener`, `ClickHandler` and `StreamPickerListener`, and probably in more places. Every occurrence has to change together, or the build stays broken. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each ID, such as `bt_close`, `movietitle` and `rv_movies_genres`, actually exists in the dialog layouts these listeners inflate.

I am not changing behaviour, so the rest of each branch stays as it is. That includes the repeated `show()` and `setAttributes` calls, the observer being tied to the fragment's view lifecycle rather than the dialog, and the dismiss listener types with their numeric arguments. A test should confirm two things: the module compiles, and clicking each home menu entry opens a dialog whose title shows the expected string, whose recycler view is found, and whose close button dismisses it.